Several Robolectric job tests each carry their own private copies of the same view-tree helpers: one that finds the TextView showing a given text and one that lists every TextView's text under a view. These copies duplicate each other and invite drift. The tests should share one helper for this from the test driver, so each test only states what it checks.

AppDriver already walks the top activity to produce texts() and describe() through its private collect method. It has no entry point that takes an arbitrary root, though, and the tests need one. They look inside dialog decor views and fragment roots that are not the top activity, so each of StudyTrackJobsTest, MineJobsTest and SettingJobsTest wrote its own recursive find or texts helper. I'll add public static methods on AppDriver that take a root view. One is a depth-first find with a Predicate, which returns the root itself when it matches and null when nothing does. Another is a text-matching overload built on it. The last, textsUnder, gathers every TextView's text whether it is shown or not. That matches what the private helpers did, since none of them checked visibility. They are static because callers only hold a View, not the driver's state. Comparing by getText().toString() equality keeps the old exact-match behaviour.

Next, the duplicate helpers come out of those tests, and their call sites switch to AppDriver.find and AppDriver.textsUnder. The dialog confirm click, the logout item lookup, the row lookup and the profile text assertions should behave as before, so the existing tests passing unchanged is the check that matters.